The invitation card list goes stale after login, logout, a user-info change, or an explicit "refresh_card_list_data" broadcast. The screen only stops its load-more spinner and keeps showing the old cards. It should reload its list on each of these events. Separately, tapping delete on a card with no id should not open a delete confirmation.

The CardBroadcastReceiver handles four actions: LOGIN_SUCCESS, EXIT_LOGIN_SUCCESS, USER_INFO_CHANGED_ACTION and "refresh_card_list_data". Each branch only calls finishLoadMore(). Nothing re-fetches the data, so cards from the previous user or state stay on screen. The simplest fix is to call loadData() right after finishLoadMore() in every branch. That keeps the existing per-action structure, so the branches can still diverge later. I update the class comment to say the receiver also reloads the list. I still need to check that loadData() resets paging and clears the adapter rather than appending. If it appends, a reload after logout could probably duplicate or mix cards.

In the delete click handler, showDeleteConfirm(cardIdToDelete) currently runs even when item.id is empty. In that case it gets whatever cardIdToDelete held from an earlier tap, or its initial value. I move the call inside the non-empty-id check so the dialog only appears for a card with a real id. Tests should cover two things. Each broadcast action should trigger a reload. A card with an empty id should open no dialog, and a later tap on a valid card should target that card's id.